When the chat login controller reconciles its state, the check for whether the desired session is already active reads the mutable `active` field again, using a non-null assertion, instead of the snapshot it just took. If that field has changed in the meantime, the comparison can crash or give the wrong result. The check should rely only on the snapshots it captured.

After its `started` check, reconciliation copies `active` and `desired` into `activeSnapshot` and `desiredSnapshot`. It null-checks both snapshots and then tests identity with `sameIdentity`. The expiry comparison, though, reads `active!!.expiresAtMs` rather than `activeSnapshot.expiresAtMs`. The snapshots exist so that one consistent pair is judged. Re-reading the field defeats that: if `active` becomes null between the null check and this read, the `!!` throws. If it is replaced with another session, the expiry is compared against a different session from the one whose identity was just matched, and the phase could wrongly be set to SDK_LOGIN_OBSERVED.

The fix is to use the snapshot for the expiry comparison. That keeps the whole condition on one captured pair and lets the compiler's smart cast remove the need for `!!`. The `>=` comparison and the early return stay as they are. I'll probably check whether other branches re-read the fields too. A test should cover identical identities and expiries where desired is equal to, later than, and earlier than active, and assert that only the first two reach SDK_LOGIN_OBSERVED.